In the error/complaint message list, the appeal countdown shown on each row is unreliable. With several appealable rows on screen, or while scrolling, only one countdown keeps ticking. Countdowns stop on rows that are still visible, or write their time into whichever row reused the view. When a countdown reaches zero, the row briefly hides the label and then shows it again, because the rebind still sees the original non-zero countdown. Recycled rows can also keep a stale compensation-amount section. Each row should show its own countdown correctly and stay in the timed-out state once it expires.

The adapter keeps a single `countDownTimer` field for the whole list. Each bind that has a non-zero `time_countdown` creates a timer and stores it there. `onViewRecycled` cancels whatever that field points at, so recycling any one row kills the most recently created timer, which may belong to a different, still-visible row. Earlier timers are never cancelled. They keep ticking into the `tvTimeOut` of whatever row now owns that binding. The finish handler hides the label and calls `notifyItemChanged`. The rebind then reads the bean's unchanged `time_countdown`, finds it non-zero, makes the label visible again and starts a fresh timer. The row never settles into its timed-out state.

I want the timer to belong to the view, not the adapter. I'll store it in `tvTimeOut.tag`. Recycling then cancels the timer on that holder's binding, and every bind cancels any tagged timer before deciding what text to show. That way a reused view never carries a previous row's ticks. One alternative is to write zero back into `time_countdown` on finish, but that mutates the caller's data. Instead I'll keep a set of beans whose countdown has ended and compute an effective countdown from it. The set uses identity, because the bean may be a data class with value equality, and two distinct rows with equal fields must not be conflated. The existing `countDownTimer` field can stay as a temporary holder. The tag is what matters.

On edge cases: a null item leaves the effective countdown null, which is treated as zero and shows "已超时", as before. Finished beans are never removed from the set. This is fine as long as a refreshed list brings new bean instances, but it is probably worth checking how the data is replaced. While in this file I'll also hide `llCompensationAmount` in the outer else branch. Currently a recycled view that once showed the amount keeps it visible when the outer condition fails.

Tests should cover several things. Two visible rows with countdowns should both tick independently, and scrolling one off screen should not stop the other. A recycled view should not receive ticks from its old row. After expiry, the row should rebind with `tvTimeOut` gone and stay gone across later binds. Finally, a row that fails the compensation condition should hide the amount section even after reusing a view that showed it.